The meeting-list fragments drive the load-more footer by passing bare integers, 1 and 2, to the adapters' changeMoreStatus. Readers have to decode these from comments, and a wrong number is easy to miss. The calls should state the footer state by name, with behaviour unchanged.

In MeetingEndBaseFragment, the scroll handler calls mMeetingEndAdapter.changeMoreStatus(1) just before requesting the next page. The success path for an appended page (isUpPlush) then calls changeMoreStatus(2). A comment is the only thing tying the two together, and the other meeting fragments repeat the same numbers with "1: 正在加载更多" / "2: 加载更多结束" style notes. I'm replacing the literals with the named constants MeetingEndRecyclerAdapter.LOADING_MORE and NO_LOAD_MORE, so the meaning sits at the call site. I'll also reword the pairing comment to refer to LOADING_MORE. The constants must keep the values 1 and 2, or the footer will show the wrong state.

The sibling fragments MeetingNotEndBaseFragment and MeetingNotBeginBaseFragment get the same treatment using MeetingNotEndAdapter's constants. That includes their error paths, which reset the footer to NO_LOAD_MORE after rolling page.setBegin back. Before I rely on those constants, I need to check that both adapters actually declare them. A test only needs to confirm that the footer still switches to loading and then back to idle across a page load, plus a compile check that the constants resolve.